The code in the 3D callout selection state and in several related editor and viewer classes still has explicit casts that are now redundant, such as casting the rendered thing to Thing and the canvas to Component. They clutter the code and hide the real types. Remove them without changing behaviour.

In the callout selection state, on the first press, the code checks that getThingToRender() is present. It then fetches the thing and casts it to Thing before reading its parser for the new NoteCallout3D. That cast is probably left over from when the renderer's accessor was less precisely typed. If the Optional returned now already carries Thing, the cast says nothing and only adds noise. Dropping it leaves the control flow exactly as it is: the null check on callout, the presence check, the setDrawThing call and the screen-position update.

The same kind of leftover appears in other places. SketchMousePositions reads the coordinate transformer through the same accessor. The editor dialogs are constructed with a canvas that no longer needs a Component cast, so the java.awt.Component import goes. The inspector's getView3DManipulator, the selection manager's return, the 2D projections and the top-assembly argument in ViewPointBuilder all lose their casts too, and ViewPointBuilder drops its unused ITransformable import. I will compile the whole set, and the compiler shows whether each declared type really matches. Since runtime behaviour does not change, any callout-creation test only needs to keep passing.